Fragments build their view-model owner lazy through a local helper, called as LazyFactory.create with a bare magic number 3. The codebase also reaches the same thing under other names. Owner resolution should rely on Kotlin's standard lazy with an explicit, readable thread-safety mode, applied the same way everywhere.

In ContactFormFragment, the lazy that resolves the ViewModelStoreOwner for ContactFormViewModel comes from LazyFactory.create(3, new ViewModelStoreOwnerGetter(fragmentGetter)). That lazy is shared by ViewModelStoreGetter and DefaultFactoryGetter, so the store and the factory/extras both read one owner: this fragment. The argument 3 says nothing by itself. Other fragments do the same job through LazyFactory.lazyOf, LazyFactory.lazy, or the unclear c0.b_2.b, and one of them imports a c0.LazyFactory. I read the 3 as meaning "no synchronization", because the owner is resolved on the main thread. I will check that before relying on it.

I am replacing the call with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and switching the import to kotlin.LazyKt. The sibling fragments get the same change, and there the now-unused LazyFactory imports go away. NONE keeps the unsynchronized behaviour. A synchronized default mode would add locking that this owner does not need. After the sweep, I want to confirm whether the lazyinit helper still has other callers. A test should confirm that the view model still lands in the fragment's own ViewModelStore and that the owner lambda runs once.